Several test classes each carry their own copy of the code that simulates the game's game-over call, and their own copy of the wait for the number-entry screen. The copies can drift apart. The tests should share one version of each, so the simulation stays the same everywhere.

In GameOverRunTest the game-over step is written inline. It takes the NET_Lizard instance through Phone.get, then starts a new thread that calls suspendEngine on it by reflection. That thread exists because the game makes this call from a thread of its own. SocketModeTest and ChoicesTest each have a static gameOver doing the same thing. ChoicesTest's awaitNumber and NumberEntryTest's awaitInput repeat the same wait for a two-item Form whose second item is a TextField, on a screen other than Phone.answered. I'm moving both into Phone as gameOver and awaitNumber, because Phone already holds the shared helpers (get, waitFor, current, answered).

The behaviour has to stay exactly the same. The call must still run on a separate thread, so that the test thread is free to wait on awaitBanner while the game blocks. Here, the inline block becomes one call to Phone.gameOver. The other tests switch to the Phone helpers and drop their local copies. No new test is needed: the existing assertions on the banner text and the return to the game screen already cover this.